Several test classes that check native XML output each build their own validating DOM parser, with the same factory setup and error handler copied into every one. The copies have already drifted, since one handles warnings and fatal errors differently. The tests should share a single way to parse and validate XML against its DTD, so they stay consistent and are easier to maintain.

Today EmdrosEnvTest's printsResultsAndErrorsInTheOutputsKind creates a validating DocumentBuilderFactory inline. It installs an anonymous DefaultHandler whose error rethrows, then parses the UTF-8 bytes of the output. FlatSheafTest and TableTest repeat the same block. SheafTest keeps a package-private static valid helper that does the same. TableTest's copy is different: it implements ErrorHandler directly, so it ignores warnings and rethrows fatal errors. The others rely on DefaultHandler, which ignores warnings and probably rethrows fatal errors by default, so behaviour should stay the same. Even so, four copies of one idea invite more drift.

Every one of these tests already goes through NativeOut.run to capture child-JVM output, so NativeOut is the natural shared home. Promoting SheafTest's helper to be the single copy would make the other tests depend on an unrelated test class. I'll add a static helper to NativeOut that returns the parsed Document and throws on any validation error. Then each test, including this one, calls it, and the now-unused imports for ByteArrayInputStream and DocumentBuilderFactory go away. Encoding stays UTF-8 in all cases. The existing assertions on mql_result count and the error's stage attribute remain as they are. The validating parse already pins down that the output is valid against its DTD.